Our URL helpers in KtSimpleWebFragment, like much of the client, check for empty strings through an opaque `p.a` call from `com.blankj.utilcode.utils`. Nobody can tell what it does from its name. Empty-string checks should use the library's readable, documented string utility so the intent is clear.

In the fragment's companion object `UrlHelper`, both `isHttpUrl` and `isSameUrl` first call `p.a(url)` to decide whether to return false early. Otherwise they use `url!!`. The name `p.a` says nothing about what it checks. The same call appears all over the project: routers, constants, adapters, enum parsers and QR code helpers. So reading code or reasoning about null handling means knowing what `p.a` secretly means. The blankj library offers `StringUtils.isEmpty` in `com.blankj.utilcode.util`, which states the intent.

I'll swap the import and both calls. I won't rewrite these as Kotlin's `isNullOrEmpty()`, because the other files, Java and Kotlin alike, should move the same way, and one shared helper keeps them consistent. Whether `isEmpty` treats null and "" exactly as `p.a` did still needs a check. The `url!!` after the guard relies on null returning true. Tests should cover null, "", "http…", and non-http inputs for both helpers.